The link writer for task predecessors still relies on an older set of internal helpers: its own map type, a type-check utility in a separate package, and a string helper called `qc0.a` whose name is unclear. Neighbouring writers for predecessors, task links and link tables use a different, shared set of collection, type-check, iterator and string-decoding helpers. This leaves duplicate ways of doing the same thing and makes the writers harder to keep in step. The writer should use the same shared helpers as its siblings, and its output for every predecessor link should stay exactly as it is.

`PredecessorLinkWriter` builds a static `linkTypeMap` from link type to stored value as an `ItemMap` behind the `GenericDictionary` interface. For each predecessor link it walks an iterator. In a `finally` block it checks the iterator with `TypeUtil.isInstanceOf` from the `private_.types` package and disposes it if it is a `ClosableIterator`. `writeLink` opens an element and writes the predecessor UID, the mapped link type, the lag duration, the cross-project name and the link lag. It writes the lag format only when it is not -1, and then closes the element. Every element and field name comes from `qc0.a` applied to a byte array.

Nothing is broken in what this file writes. The trouble is that it goes its own way. Sibling writers such as `PredecessorWriter`, `TaskLinkWriter2` and `LinkTableWriterBase` are moving to `Dictionary` from `private_.collections`, to `TypeUtil.isInstance` and `ClosableIterator` from `private_.runtime`, and `PredecessorWriter` already resolves names with `StringDecoder.decode`. I want this file on those same helpers so the codebase has one way to do each job. I keep `GenericDictionary` as the declared type, because the siblings keep it as their interface too. That means only the construction site changes, and the `addItem`/`get_Item` calls stay as they are. I do not touch the lookup logic or the order of the written fields.

The behaviour has to stay identical. The map entries, the -1 guard on lag format, the dispose-in-`finally` pattern and the sequence of `writer` calls are all unchanged. The byte arrays passed for names are kept as they are, and only the decoding call changes. I read none of them. One thing to confirm is that `StringDecoder.decode` returns the same strings `qc0.a` did for the same input. If it doesn't, every element name in the output would change. I also need to confirm that `TypeUtil.isInstance` matches `isInstanceOf` for a null iterator or a plain iterator, so disposal still happens only when it should.

Other writers in the package probably still import the old helpers. They need the same switch before the old ones can go away, and that still needs a look. A test should write a project with predecessor links of each link type. It should include one with a lag format of -1 and one with a set lag format. It should then check that the output matches what the writer produced before: same element names, same values, and the lag format field absent when it is -1.